The message screens (safety centre / health assistant list, operation messages, message centre) no longer build against the current message SDK. They call presenter, adapter and base-activity methods by single-letter names such as `a`, `b`, `c` and `e_`. Three unrelated callbacks in the safety centre screen are all called `a` and differ only by their parameters. The SDK now exposes descriptive names and a different view contract and delete-listener interface. The screens need to compile and work against it again, with the same behaviour as today. That means the same titles, paging, refresh, delete and tap handling.

SafeCenterActivity extends BaseHetMessageActivity and implements MsgOperateAdapter.ISwipeMenuClickListener and MsgListContract.View. It drives everything through names that say nothing. The title is set with `e_`, navigation with `b()`, and the adapter's delete listener with `adapter.a(this)`. The presenter is asked to refresh with `a(...)`, load more with `b(...)` and delete with `a(id, position)`. The web page opens through `MsgWebViewActivity.a`. Worse, the class overrides three methods all named `a`: the success callback (type, MessageListByPageBean, index), the failure callback (type, msg), and the swipe-delete callback (MessageBean, position). Only the parameter lists tell them apart, which makes the screen hard to read and easy to break.

The SDK side now uses descriptive names. The view contract the presenter talks to is MsgListContract.View2, with `showResult` and `Failed` as its callbacks. Adapter deletes arrive through MsgOperateAdapter.OperateDeleteListener and `onDelete`, registered with `setDeleteListener`. The presenter offers `refreshList`, `loadList`, `deleteMessage` and `updateMsg`. The base activity offers `setTopTitle` and `setUpNavigateMode`. RefreshLoadingManager's footer getter is `getLoadingMoreFooter`, and the web view starts with `MsgWebViewActivity.start`. I move to these names and interfaces and keep the screen's logic as it is. I don't add adapter shims that keep the old `a`/`b` names alive. Doing that would keep the overloaded-`a` confusion and hide which callback is which.

The behaviour to keep is easy to lose in a rename, so I check it as I go. `msgType` still defaults to 13. The title is set only for 13 and 14. `onResume` and `onRefresh` both refresh with an empty cursor and `pageSize`. Load more still takes the last adapter item's `getMessageId()` as the cursor, which assumes the list is not empty. When a delete leaves the adapter empty, the first page is reloaded before `updateEmptyView()`. The failure callback still only stops the spinner. A tap opens the web page only when `getReadonly() == 1` and the business parameter is not blank. The confirm dialog and the swipe delete both go to `deleteMessage` with the same id and position they pass today.

Other screens use the same SDK and must move too. OperateMsgActivity implements View2, calls `setTopTitle`, `setUpNavigateMode`, `refreshList`, `deleteMessage` and `updateMsg`, and uses the renamed `Divider.setMargin` and `RecyclerViewManager.initSwipeMenuRecyclerView`. MyMsgActivity gets the title and navigation renames, and `jumpToTarget` now takes a second argument, for which I pass null. MsgPushHelper picks up HostManager from its utils package and uses `getH5Url`. It puts `message_id` as an int parsed from the message id, probably because the detail screen reads an int. It also uses the `USER_PUNCH_BEAN` intent key for the punch clock data.

One edge case is `Integer.parseInt` on the message id. If an id is ever non-numeric or too large for an int, this throws where today's code just puts the raw value. I keep that in mind rather than guessing at a fallback. Whether PunchClockActivity reads the punch data under the key I now use also still needs a look.

A Robolectric test against the stub cloud should pin down the visible behaviour, not the method names. Opening the safety centre with type 13 or 14 should show the right title. The first page should load on resume. Load more should send the last message id as the cursor. Deleting the last remaining item should trigger a fresh first-page request and update the empty view. A tap on a read-only message with a business parameter should start the web view. The operation messages screen should list, delete and mark messages read. The message centre should route unknown types into the safety centre.